On the session description screen, once a user follows a session, the button turns disabled even though its label changes to "取消关注" (unfollow). The user cannot tap it to unfollow. The button should stay tappable in both states so the user can follow and unfollow freely.

Right now the code checks `FavoriteDao.isFavorite(sessionId, 4)` and sets `appAttrView.text` to "取消关注" or "关注" from the result. It also sets the width to dp_64 or dp_52. But before the width it sets `isEnabled = !hasFavorite`, so a followed session shows an unfollow label on a button that ignores taps. The label promises an action the view won't do. I could keep the disabled state and show a different label, but the label is clearly meant as a toggle. The simplest consistent fix is to always enable the view, and I'll update the comment to match.

I still need to look at the click handler on `appAttrView`. It has to actually remove the favourite when `hasFavorite` is true, then re-run this refresh so the label and width flip back. If the handler only ever adds, enabling the button won't be enough. A test should pin down that the view is enabled in both the followed and unfollowed states. It should also check that tapping it while followed switches the label back to "关注".